Summary and the other message classes in the unnamed package extend GeneratedMessage and implement MessageType. Neither name resolves to the protobuf runtime the project builds against, so these classes do not link to the real library. Summary should instead be a proper protobuf-lite message that compiles against that runtime. Its default instance, parser and field schema must keep working as they do now.

Right now Summary extends a bare GeneratedMessage and implements MessageType, with no imports. It calls GeneratedMessage.registerDefaultInstance in its static block and GeneratedMessage.getParserForClass in the ordinal-6 branch of dynamicMethod. That method takes an unqualified MethodToInvoke. Those names only resolve if something in the package supplies them, which probably means stubs and not the protobuf runtime. The message info string and the field array of "b", "c" and "d" already follow the lite runtime's schema format. So the base class is the real mismatch, not the field layout.

I will have Summary extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. Both static calls move to GeneratedMessageLite, and the parameter becomes GeneratedMessageLite.MethodToInvoke. I am leaving the full GeneratedMessage out because it expects descriptors, and none exist here. Clip, Stats, ResponseBody, EmptyMessage2, ItemFilter, Counter3 and the rest get the same treatment, so all of them share one base. The local stubs and any callers still need a look before I remove anything. dynamicMethod switches on ordinal(), so the runtime's enum order has to match the case numbers, which is worth checking. A test should parse serialized Summary bytes through the parser and round-trip b, c and d, and should confirm that DEFAULT_INSTANCE is the registered default.